The snow/particle wallpaper code does not build against the rest of the app. It calls logging, preference and key-name helpers, plus a particle creation entry point, that don't match the ones the wallpaper service and the wallpaper utilities now use. The recycle path in the wallpaper utilities also clears the effect's particle list to null entries, and the effect's list type doesn't allow that. Snow wallpapers should compile again and keep reading each user's saved speed, size, density and direction with the same fallbacks. Animation and background scaling should behave as before.

Right now `SnowEffect` imports `util.ClockPositionUtils`, `util.DebugLog` and `settings.CoordinateUtil`. It reads `R.integer.predefined_speed` and the other defaults, but it has no import for the app's `R`. Two files it works with have already moved to the shared helpers under `com.template.wallpapermaster.helpers` and to `Const` under `com.template.wallpapermaster.objects`. The wallpaper service reads preferences through `getStringFromSP`/`getBooleanFromSP` and logs with `loge`. `WallpaperUtils` does the same. So the effect is the odd one out. I want it on the same helpers: `loge` for logging, `getIntFromSP` for the preference reads, `checkDimensions` in `scaleBackground`, and `Const.createParticleSpeedKey`, `createParticleSizeKey`, `createParticleDensityKey` and `createParticleDirectionKey` for the per-wallpaper keys. I also want the `com.template.wallpapermaster.R` import.

The second problem is the list type. `WallpaperUtils.recycleBitmaps` now loops over `SnowEffect.particles`. Its comment says the list keeps its size with null entries, which means it recycles each bitmap and writes null back. With `particles` declared as `ArrayList<Bitmap>`, that assignment can't compile. I could rewrite the recycle loop to clear the list instead. However, the existing comment there says applyWallpaper swaps in a new list before loading again, so the current design relies on keeping nulls. Making the element type `Bitmap?` fits that design and keeps the change inside this file. The cost is at the one read site, where a flake gets its bitmap. I'll assert non-null there with `!!`. That works because a fresh list is loaded before flakes are created. If flakes were ever generated between a recycle and a reload, it would throw, so it's worth checking that the service stops the draw loop first. Its `onSurfaceDestroyed` comment says it does.

Particle creation also moves to `Particle.ParticleFactory.create`, which is probably where the factory now lives on `Particle`. I'll keep the arguments the same. The index computation `(rand * particles.size).toInt()` stays as it is, so the non-empty requirement in the class comment still applies.

The real risk is the preference keys. Users' saved settings are only found if each `Const.createParticle*Key(prefKey, wallpaperID)` builds exactly the same string the old `CoordinateUtil` helpers did. I still need to check that. The inner fallbacks stay unchanged: `"predefined_speed_$wallpaperID"` and its siblings, then the resource integers, with direction falling back to 1. `checkDimensions` also needs to take the arguments in the same order the old scale helper did, and return the same kind of factor. The comment in `reloadPreferences` still mentions CoordinateUtil, so I'll leave a note that it should be reworded.

Tests should cover these points. `reloadPreferences` should return the stored user value when it exists. It should fall back to the predefined per-wallpaper key, then to the resource default, and then to 1 for direction. Key strings should match what existing installs have stored. Flake generation should pick a bitmap from a fully loaded list without throwing. Recycling should leave the list the same size with every entry null.